The thumbnail preview no longer builds against the project's shared request and bitmap-loading helpers, because their listener and callback types have changed. It needs to compile and work again so that scrubbing previews still load their WebVTT metadata and sprite tiles.

Right now `ThumbnailPreview` implements `BaseRequest.Listener` as if it were an interface, with no constructor call. It also loads sprite sheets through `BitmapUtils.load` with a `BitmapUtils.Callback`. Both look out of date. The listener type is probably now an abstract or open class that must be instantiated with `()`. The bitmap helper probably now exposes `loadBitmap` taking a `BitmapCallback`. I still need to check both against their definitions. I could add shims in those helpers that keep the old names, but updating this caller is smaller and avoids two parallel APIs.

The override bodies stay as they are. I still need to confirm some details against the current definitions:
- that `onCancelled` and the error override still match the class's open members,
- that the class has no new abstract methods I must implement,
- that `BitmapCallback.onSuccess` still takes a nullable `Bitmap` and its failure method names are unchanged.

`ThumbnailMetadataLoader` forwards its `listener` through `setListener`, so the instance I build has to be the type that setter accepts. Beyond compiling, tests should pin two behaviours:
- cancel and error both clear the metadata list,
- a loaded sprite bitmap reaches `onLoadComplete` with its metadata.